Leaving the comment composer with unsent text or a picture has no proper draft path today. The draft gets stored the way a status draft would be, which is wrong for a comment. Comment drafts should be saved alongside their comment, keep their picture, and reopen intact from the draft box.

Right now `saveDraft` in PostStatusPresent always calls `mDraftDataSource.saveStatusDraft`, whatever the draft is. That worked while only status composers saved drafts. The comment composer is about to offer "keep as draft" on close, though, and a comment draft carries a comment, not a status. I'll branch on `draftStatus.draftCategory == Draft.DRAFT_COMMENT` and route those drafts to `saveCommentDraft`; everything else stays on the status path. Branching here is simpler than adding a second presenter method, because callers keep handing over a Draft and the category already tells the two apart. I still need to check that `saveCommentDraft` persists the linked comment the way the status variant persists its status.

Other pieces change with this. `fillCommentDraft` should set the picture's short url to the path, which the comment text parser probably reads. Deleting a comment draft should go through DraftRepository so the draft and its comment leave together. The composer should show the picture when a draft is reopened. Tests should pin down that a comment draft saved on close shows up with its text and picture, and that dropping it removes both records.